The right side menu adapter has field names that no longer describe what they hold. `mDetailWindSpeed` actually holds the spot's air temperature, water temperature and pressure, and has no wind speed in it. `mTemperature` and `mPpressure` hold unit strings, not readings, and `mPpressure` is also misspelled. Anyone reading or changing the spot summary row gets misled about what is shown there. I want these fields named for what they contain. The menu's behaviour and the text it displays must stay exactly the same. This belongs to a wider pass that tidies up misleading names across the app.

When a spot is set, the adapter reads `temperature_unit` from preferences, defaulting to "C", and hard-codes "mbar" as the pressure unit. It then builds a description string for the first row, the one with id 0. The string starts empty. It gets "Air: …" when `doubleToInt(getAirTemp())` is non-zero, then "Water: …" under the same kind of check, then "Pressure: …" the same way. The whole build sits inside a try/catch. The same string is used as the description when the item is first created and again in `getView` for item id 0. It lives in `mDetailWindSpeed`, even though no wind value is ever added to it. The wind unit is read and its "kph" changed to "km/h", but it does not go into this string anywhere in the lines I'm changing. The two unit strings sit in fields that read like measurements.

The fix is purely a rename. The field becomes `mDetailConditions`, because it describes the current conditions at the spot. The unit fields become `mTemperatureUnit` and `mPressureUnit`. I considered splitting the text into separate per-quantity fields. That would change how the row is built, and this pass is only about naming, so I'm not doing it. I'm also leaving `mDetailOther` and `mDetailGeneral` alone, since their names aren't actively wrong.

Edge cases have to come out unchanged. Zero values are still skipped, and a spot with all three at zero still gives an empty description. The three spaces of padding after the temperatures stay. So does the missing space between the pressure number and "mbar", which gives text like "1013mbar". The temperature unit is still upper-cased. Every use has to be renamed: the declarations, the initial item setup, the `getView` branch for id 0, and the builder method. All of them are private fields in this class, so nothing outside it should break. Other files in the same pass rename parameters, fields and locals, for example in `IRightMenuCallListener`, `ForecastOverlayView` and `MarkerDrawable`. None of those depend on these fields.

A test should fix the exact description text for a spot with non-zero air temperature, water temperature and pressure, in both C and F settings. It should also check that the description is empty when all three readings are zero, so the rename is shown not to change behaviour.